The view-binding inflater classes in app.game.ui, WordVerbGameBindingInflater among them, no longer fit the rest of the code. They extend Kotlin's FunctionReferenceImpl and implement Function3 through invoke, while callers now expect the project's own three-argument function type. They also import AppUtils from app.util4, which has moved to app.lesson3. Until these inflaters match, they cannot be passed where the project expects them.

Today WordVerbGameBindingInflater extends FunctionReferenceImpl, implements Function3 and overrides invoke(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean and then builds the binding for fragment_word_verb_game. The rest of the project now uses its own function-reference base, jl.j_2, and the three-argument interface il.f_2, whose single method is b. So I am changing the class to extend and implement those, and renaming the override to b. The body stays as it is: the same casts, the same id lookups and the same shared instance built with arity 3 and the inflate descriptor string. AppUtils now lives in app.lesson3, so only its import changes. The Kotlin imports go, including Intrinsics, which is probably no longer used here. I still need to check that nothing else in the file refers to it.

I could keep Function3 and add a bridge, but mixing two function types would leave callers unsure which method to call. The sibling inflaters get the same edit. CTThreeBindingInflater still exposes a Function3-typed INSTANCE, so it keeps that import; whether that field should change too needs a look. A test should call b on the shared instance with a real inflater and confirm that it returns a binding. It should also confirm that a layout missing a required id still throws.